The repository no longer hands back favorite drugs as `DrugInfo`; it now returns its own stored favorite record. The favorites/recents manager still promises `DrugInfo` to its callers, so it no longer compiles and the favorites sync can't match stored favorites against incoming drug info. Callers should keep getting `DrugInfo`, both as one-off lists and as observed flows, and syncing should keep working.

Today `getFavoriteDrugs` and `getFavoriteDrugsAsFlow` in `FavoriteRecentManager` pass the repository's results straight through, typed as `List<DrugInfo>` and `Flow<List<DrugInfo>>`. The sync routine partitions the repository's favorites with `it in drugInfoList`. With the repository returning a separate favorite type, all three places break. I'll keep the manager's public signatures as they are and convert at this boundary using a `DrugInfo` constructor that takes the favorite record, which probably needs to exist or be added alongside. For the one-shot list that is a plain list map. For the flow I need `kotlinx.coroutines.flow.map` around an inner list map.

In the sync, only the membership check should convert, via `DrugInfo(it) in drugInfoList`. The partitioned halves stay repository records, because they go back into `removeFavoriteDrugs`, which presumably now takes that type. The risk is equality. If the converted `DrugInfo` differs from the caller's in any field that equality checks, every favorite lands in the remove bucket. So I need to check which fields the conversion carries over. Tests should cover three things. Saved favorites should come back as equal `DrugInfo` values. The flow should emit converted lists whenever favorites change. Sync should keep favorites that are present in the list and remove those that are absent.